On the approval detail screen, fields whose type value is "4" (attachments) never get their attachment behaviour set up, so users cannot open the files attached to an approval. Attachment fields should be wired to open their files like the other field types.

While the screen walks through the form fields, it branches on the field's type string, vlue. The attachment case, which finds oa_dyamic_attachment_add_layout and passes it to ApprovalUntil.getInstance().attacheOpen with sourceData, currently sits in an else nested inside the block for a different type. To get there, vlue must first pass that outer type check, which is probably never "4". So the attachment branch is effectively dead, and attachment fields stay inert.

The fix is to move the "4" check out of the nested else and make it an else-if alongside the outer type check, so it is tested against vlue at the same level as the other field types. The inner branch then ends in its own closing brace with no attachment fallback, which I need to confirm causes no change for the other types. unEditLogic still runs afterwards as before. A test should check that a type "4" field ends up calling attacheOpen with the attachment layout, and that non-attachment fields behave as they did.